The sheet layout held by the `HCell` activity is reached under several names for the same thing. The sheet view is `mHclView` in some popups and `mSheetView` in others. The document is `mHclDoc` or `mDoc`. Getting an action handle by id is `getAppAction` in some places and `getAction` in others. The smart-table filter popup, the autofilter popup, the pivot field popup and the format actor each follow a different habit. That makes the code hard to read and easy to break. Callers should reach the view, the document and actions through one consistent set of names, and behaviour should stay the same.

Today `PopupSmartTableFilterMenu` goes through `mHclViewLayout.mHclView` to get the scroll offset for placing the popup, to call `invalidateAll` after a filter is applied, and to get the window token for hiding the soft keyboard. It reads the document from `mHclViewLayout.mHclDoc`. Its sort dialog actor calls `getAppAction(mAid.intValue())`, and it hands `hcell.asyncExecuteAction` an `HCell.AsyncExecuteAction`. The neighbouring popups do the same jobs with `mSheetView`, `mDoc`, `getAction` and `getAppAction`. Nothing about the behaviour differs between them, only the spelling. That split is the real problem: it is unclear which member is meant to be used.

I'm settling the layout on three short names. The sheet view becomes `view`, the document becomes `doc`, and the id-to-action factory becomes `createAction`. Keeping either old spelling as the canonical one would still carry the `Hcl`/`Sheet` prefixes, which add nothing inside an object that is already the layout. `getAction` also suggests returning something cached. Every call site builds a fresh `HclAppAction` and then sets parameters on it or checks `getSetId` and `isDefault`, so "create" describes that better. The async callback type on `HCell` gets the more general name `ActionCallback`. In this file the anonymous class still overrides `isAllowDelayedProgressDlg`, so that method should probably keep its signature under the new type name.

I'm not leaving deprecated aliases behind. That would keep the confusion alive. The cost is that every caller has to move at the same time: this popup, `PopupFilterMenu`, `PopupPivotFieldMenu`, `FormatActor`, and whatever else touches these members. I'll search the whole project for the old field and method names and for `AsyncExecuteAction`. The `getHclView()` accessor used during filter-menu teardown is outside this cleanup, and I'll leave it as is. The popup position arithmetic stays the same: the given position, minus the offset, plus 50 across and 70 down. Only the receiver of `getOffset` changes.

Since this is a rename, the build itself is the main check. Any missed caller fails to compile. Beyond that, a test or manual pass should confirm a few things. The smart-table filter menu should still open at the offset-adjusted position. Choosing "all" should still close the popup and redraw through both `invalidateAll` and `updateViewAll`. The sort dialog's default parameter set should still come from the action for the given id. The soft keyboard should still be hidden when the popup opens.